In the fare repeater reducer, the `reduce` function splits the command's raw data into a local called `p`. That name is opaque, and it is referenced in nearly every branch of the `when` over `cmd.code`. Someone reading the code cold has to scroll back to the top to learn what `p` holds. I'd like the local renamed to something that says it holds the colon-separated fields of the raw data, so each branch reads on its own. This is a readability cleanup only. The resulting state for every command code must stay exactly the same.

Right now `reduce` does `cmd.rawData.split(":")` and keeps the result in `p`. Every branch then pulls values through `p.field(n)`. The origin codes 1, 17 and 18 read indices 0 to 2 into fromCode, fromName and fromLine. The destination codes 2, 19 and 20 do the same for the to-fields. The single-value codes (3, 4, 5, 6, 7, 8, 9, 21, 12) read index 0, some of them through normalizeCount, mapTrainType or mapTransactionType. Code 14 reads index 0 and index 2. Code 15 passes indices 0 to 3 positionally into `state.copy`. With a one-letter name spread across all of this, you can't tell at a glance that these are split fields. That is the whole problem.

I'm renaming the local to `parts` and updating every reference in the same edit. I considered `fields`, but it clashes in the reader's head with the `field(n)` extension called on it, and `parts.field(0)` reads better than `fields.field(0)`. I also considered pulling named destructured values out per branch. That would change the structure of each branch and go beyond a rename. It would also need care, because `field(n)` probably tolerates missing indices, while destructuring a List throws on short input. A plain rename keeps behaviour identical.

The rename has to touch every branch, including the positional code-15 call. A missed reference would either fail to compile, or bind to some other `p` if one existed in scope. That is unlikely here, but I'll check that nothing else in the object is named `p` or `parts`. There may be more branches below code 15, for example a clear event. I need to update any of them that use `p` too, so I'll search the whole function and not stop at the branches I've already looked at. Since `p` is a local, nothing outside this function can refer to it, so no other file needs to change.

No new behaviour comes with this, so existing reducer tests should pass unchanged. If coverage is thin, a test worth having would feed representative raw strings for each code group and check the resulting state. For code 14, it should confirm that cancellationCharge comes from the third segment. For code 15, it should confirm that the four segments land in the first four constructor fields in order.